The duty screen explicitly casts `persenter` to `AddDutyPersent` every time it calls `queryAreaCz`, `editDuty`, `addDuty` or `deleteDuty`. Since the activity is declared with that presenter type, these casts add only noise and compiler warnings. I want these calls written without the casts and the behaviour left exactly as it is. The same kind of cleanup is wanted wherever else this pattern turns up.

`PersonalDutyActivity` extends `MBaseActivity<IAddDutyView, AddDutyPer…>`, so the second type argument is the presenter type. Even so, four places cast `persenter` to `AddDutyPersent` before calling a method on it: the area query in setup when `addType` is set, `editDuty` in the edit path, `addDuty` in `addCzDuty`, and `deleteDuty` in the dialog's `onSeconedClick`. Because the activity is declared with that presenter type, `persenter` is probably already typed through that generic parameter in the base class. I still need to check in `MBaseActivity` that the field really is declared with the generic type. If it were a raw base presenter, removing the cast would stop the code from compiling. Nothing changes at runtime, because a valid cast never throws and the same method is called on the same object.

The fix is simply to call the methods directly on `persenter`. I am not adding a typed getter or a local variable, because the generic parameter already provides the type. The same cleanup applies to `PersonalDutyFragment`, which casts to `PersonDutyCzPersent`, and to a `(View)` cast on `findViewById` in `TestSectionedAdapter`. No new test is needed. The check is that the project compiles cleanly and that add, edit, delete and the initial area query still reach the presenter as before.